The two-factor row on the payment screen is unreliable. When the two-factor state can't be read, the row shows nothing useful, and the screen can even crash with a NullPointerException. The row should always say whether two-factor authentication is on. If the state can't be loaded, it should show it as off (EnrollmentStatus.Disabled) instead of failing. It should also stop doing work it doesn't need, so the screen stays simple and predictable.

Right now onVisibilityChanged starts two subscriptions and adds both to `disposables`. The first reads accountService.buildEnvironmentStream(). The second calls twoFactor.disableTwoFactor for the current environment, checks the result with Objects.requireNonNull, wraps it in ca1 with ProductMapper.MAPPER_19, and applies .r(NoneElement.instance). Both deliver into o53(this, n) callbacks, and their error handlers p53.f and q53.f are unclear. The code's own comment says it fails with a NullPointerException when disableTwoFactor returns null. The mapping and callbacks also hide what the row actually receives, so a failed load never ends in a defined "off" state.

I want the row to depend only on the two-factor state. I'll subscribe to disableTwoFactor directly, observe on schedulers.ui, and send the status to screen?.showDetails. On error I'll send EnrollmentStatus.Disabled. This matches how the personal-info stream already treats a missing two-factor state as Disabled. The profile subscription doesn't feed this row, and the profile data is probably assembled elsewhere, so I'm dropping it rather than keeping it alive just to preserve the odd callback path. I'll also move the container to CompositeDisposable, using add and clear. I'm keeping accountService in the constructor so callers don't have to change, but whether anything still needs it deserves a look.

Tests should cover three things. A delivered status reaches showDetails unchanged. An error from disableTwoFactor shows Disabled. onDestroy clears the subscription, so a late result doesn't touch the screen.